Saving a user's profile is tied to the old `Profile` type. Meanwhile, loading a profile and showing people now work with a single shared profile model, so the data that gets loaded and displayed can't be passed straight back to the save task. Saving should accept that same profile model and still send the same request fields to the server.

Right now `ProfileSaveTask` keeps a `Profile` and builds the "setUInfo" request from its `screenName`, `lastName`, `birthDate`, `email`, `locale` and `gender` fields. It maps gender 1 to "m", 2 to "f" and anything else to "n", and it adds "c" and "r" from the location when that is present. The profile loader now fills a `ProfileData` with `firstName`, `district` and `sex`, and `ScreenManager.showPeopleAround` takes one too. So the save path is the odd one out, and a loaded profile can't be handed to it without copying fields over.

I'm switching the field and constructor type to `ProfileData` and reading `firstName` for "sn", `district` for "ld" and `sex` for the "g" mapping. This mirrors the loader exactly, so a load-then-save round trip hits the same keys. I'm not keeping an adapter from the old type, since that would just keep two models alive. Every caller constructing `ProfileSaveTask`, probably the profile edit form, still needs a look so it passes a `ProfileData`. A test should pin down that each field lands under the right key, that sex 0 still yields "n", and that "c" and "r" are only sent when a location is given.